The brokerage screen tests reach their controls through internal view ids: the Buy and Sell buttons, the sell form's review button, the option sheet's done button, Explore, Documents, and the recent activity's link to all activity. A test then proves only that some view with that id was clicked, not that a user could find a control labelled that way, and any layout rework breaks it. The tests should tap controls by the label the user reads, as the other screen tests are moving to. They should also cover sorting the holdings by symbol, which nothing exercises now.

Right now the brokerage tests click through resource ids. On the holding details screen, Buy is ResourceIds.positiveButton and Sell is ResourceIds.negativeButton. The sell sheet is submitted through ResourceIds.formButton, and the option-picking helper closes its sheet with ResourceIds.container_button. On the brokerage screen, Explore and Documents are R.id.exploreButton and R.id.documentsButton. To reach all activity, the test awaits a BrokerageRecentActivitiesFragment and clicks its R.id.secondaryText. None of this looks at what the button says. If the ids were swapped or a label changed, the tests would still pass. If a control moved into another fragment, they would break even though nothing visible changed.

The screen tests in other places are moving to SignedInApp.click with a label, for example "Contact us", "Debit cards" and "Submit". I want this file to work the same way. On an activity I use SignedInApp.click(activity, label). Inside a dialog view I already hold, I use find(view, label)!!.performClick(). That covers "Review" on the sell sheet and "Done" on the option sheet. The activity-level helper probably finds and waits on its own, so awaits like the one in sellAllByAmount, which waited for the negative button to be shown, can go. I still need to check that it really waits for the label to be shown before clicking. Otherwise a Sell button that appears late will fail the test intermittently. The dialog cases are fine without an extra wait. In each one the sheet has already been awaited through dialogView before I look for "Review" or "Done".

The recent activities link is now "View all", clicked on the brokerage activity. Once the test no longer looks that fragment up, the BrokerageRecentActivitiesFragment import is unused and goes away. BrokerageHoldingsFragment stays imported because the new sorting check needs it. I keep the id lookups for things that are not labelled buttons: the amount input, the tabs, the currency and grid buttons, the panel title, and R.id.confirmDollarsButton. Changing those is outside this task.

For sorting, the brokerage test already waits for the holdings it set up. After that, the test taps "Sort" and picks "Symbol" on the sheet that opens. It finds that sheet as the latest dialog's decor view through ShadowDialog. Then it awaits the BrokerageHoldingsFragment's R.id.holdingsList and waits until the list's texts place AAPL before KO and KO before VTI. The condition has to be exact. AAPL's index must be in 0 until KO's index, so a missing AAPL (index -1) fails, and so does a missing KO, because that range is then empty. KO's index must also be below VTI's, so a missing VTI fails as well. The three symbols must all be present and in ascending order, not just not out of order.

There are edge cases to keep in mind. If "Sort" or "Symbol" appeared twice in the tree, find would take the first match, so I need the label to be unique on that screen and in that sheet. The sort must also happen before the hundred extra KO buys are added. Otherwise the holdings might still be refreshing while I read the order. Because the check waits, an asynchronous re-sort has time to settle.

After this, the tests should pin down a few things. Each flow must still reach the same next screen: BrokerageAllActivitiesActivity, ExploreActivity, InvestmentDocumentsActivity, the buy sheet with its currency button, and the sell sheet with its tabs. Sell-all must still bring VTI's quantity to 0.0. The holdings list must show AAPL, KO and VTI in that order after sorting by symbol. The wording is now part of the contract. If any label changes, the test should fail and point at that label.